When a course has no class hours left, or is overdue, opening its detail screen makes the screen close itself right away. The user never sees the "立即支付" or "立即补交" button, so they can't reach the order and pay. The screen should stay open, and its button should open that order.

The course detail holder, MyCourseDetailInfoDataHolder, handles two cases. For courseType 1 it sets the no-hours text and "立即支付". For courseType 2 or 3 it sets the overdue text and "立即补交". In both branches it calls finish() on the hosting activity while the view is still being bound. The click listener that opens OrderDetailFragment for the order is wired up, but the activity is already finishing, so the user never gets to tap it. I'll drop both finish() calls and keep the text, the labels and the listener as they are. A redirect straight to the order would also work, but it would hide the message explaining why payment is due.

The test belongs in MyCourseTest, after the list checks. It opens MyCourseDetailFragment for order "1009" and waits for the recyclerView. It binds row 0 and checks that btnPay reads "立即支付" and that the activity is not finishing. Then it clicks the button and checks that OrderDetailFragment starts with orderId "1009". That needs an assertFalse import. The overdue branch has the same fix and could get its own case later.